When a story column's video thumbnail fails to load, the column stays stuck on a spinning loading circle and shows no image. Failed columns should show the fallback background image instead. Successful image loads should also stop leaving the spinner visible.

Right now `onLoadThumbnailFailed` parses a fallback background URI and passes it to `mBackground.setImageURI`. But it sets `mBackground` to GONE, hides `mThumbnailView`, and turns `mLoadingCircle` VISIBLE. The fallback image is loaded into a view nobody can see, and the spinner keeps running forever, so the failure looks like an endless load. The fix is to set `mBackground` VISIBLE and `mLoadingCircle` GONE, keeping `mThumbnailView` hidden. That leaves the fallback as the only thing on screen.

The earlier method that shows `mBackground` with a URI has the same gap: it makes the background visible but never hides the spinner. If the circle was showing, it would probably sit on top of the image. I'm adding `mLoadingCircle.setVisibility(GONE)` there too.

A test should check that after a failed thumbnail load, the background is visible, the loading circle and thumbnail are gone, and the background holds the fallback URI. It should also check that the spinner is gone after the background-URI path.